CircleByRadius still refers to the old output context type from the `geometry` package in its import and in the signatures of `attachTo`/`detachFrom`. The rest of the geometry code now uses `app.geometry.Context`. The class needs to follow, so that it compiles and still fits the shared attach/detach contract.

CircleByRadius imports `geometry.OutputContext`, and its `attachTo` and `detachFrom` take that type as the second parameter. Those methods call `super.attachTo`/`super.detachFrom` and then register or unregister `radius` and `radiusPoint` with the tool and the output. The ElementContainer interface now declares these methods with `CurveTool` and `Context`. Construction holds its output context as a `Context`, and the sibling algorithms (CircleByFixedRadius, TracingAlgorithm, QuadrilateralShape) are already moving to the same types. So this class probably no longer overrides correctly, and it may not compile once the old type goes away.

I will only change the import to `app.geometry.Context` and change the parameter type in both methods. The bodies stay the same, because the Javadoc requires attach and detach to handle the same four registrations, and I am not touching that pairing. `CurveTool` is already the first parameter here. I still need to check that `Context` exposes `register`/`unregister` as these calls expect. A test should attach and then detach a CircleByRadius and confirm that `radius` and `radiusPoint` leave both the tool and the output with no leftover registrations.